The voice call session context uses names from an older vocabulary: `okiId`, `sessionId`, `personaPrompt` and `roleName`. The rest of the product now says profile, conversation, persona and profile display name. The fields should use that vocabulary so the call contract matches the rest of the app and stays easy to follow.

Right now the contract builds a `VoiceSessionContext` from the role, the profile and the persona JSON. `role.roleId` goes in as `okiId`, `profile.conversationId` as `sessionId`, the joined persona text as `personaPrompt`, and the trimmed display name as `roleName`. The values are fine, but the labels have drifted from what they mean. "sessionId" is easy to confuse with `callSessionId`, which sits right next to it, and "okiId" and "roleName" don't say what they actually hold.

I'm renaming the constructor parameters on `VoiceSessionContext` itself to `profile`, `conversation`, `persona` and `profileDisplayName`, and leaving the values as they are. I'm not adding mapping shims, so there is only one vocabulary. That means the data class definition and every reader of the old properties need updating, probably including whatever serializes this context for the voice backend. Any wire keys there need checking so the payload shape doesn't change by accident. `callSessionId`, `relationTemplate`, `creatorDisplayName` and `addressUserAs` stay unchanged. A test should build a context from a known role and profile and check that each renamed field holds the expected value.